On the screen where a user enters a mobile number and gets an SMS verification code, leaving the screen while the 60-second resend countdown is running, or while the "sending"/"verifying" progress dialog is up, leaves that work running. The countdown keeps ticking and updating a button on a screen that is gone, and the dialog can outlive its window. Leaving the screen should stop the countdown and close any open progress dialog, so nothing runs or leaks after the user has left.

Right now InputMobileNumberActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks in startCountDown and keeps no reference to it. sendVerificationCode and verifyCode each create a ProgressDialog as a final local that only their Volley callbacks can reach. onDestroy cancels the queued Volley requests tagged with this activity. Once a request is cancelled, its callbacks probably never run, so the dialog they would have dismissed stays open. The timer keeps ticking against views of a dead activity until it finishes.

The fix that needs the fewest changes is to make both objects fields, countDownTimer and progressDialog, assigned where they are created today. onDestroy then cancels the timer and dismisses the dialog, each behind a null check, because the user can leave before ever requesting a code. The existing callbacks that dismiss the dialog keep working through the field. Only one dialog is showing at a time, so a single field is enough, and dismissing a dialog that is already closed is harmless. Moving the cleanup into onPause or onStop would be wrong, because the countdown should keep running if the user briefly switches apps and comes back. LoginActivity has the same timer leak and SetPasswordActivity has the same dialog leak, so I'm fixing those in the same way.

A Robolectric test should build the activity, request a code, and destroy the activity while the dialog is open. It should then assert that the dialog is no longer showing, and that advancing the looper past the remaining countdown does not update the button text.